In ZhifuVideoTuijianAdapter, onCreateViewHolder puts each new view holder into a local variable and then returns that variable straight away. The extra step adds noise without doing anything. The method should return the holders directly, so the code is easier to read and linters stop flagging it. Behaviour must not change.

At the moment, onCreateViewHolder inflates a layout for each view type. When viewType is 1 it uses empty_zhifuvideo_view and builds an EmptyHolder. Otherwise it uses zhibo_videotuijian_item and builds a NewViewHolder. Both branches assign the holder to a local named holder and return it on the next line. That temporary is never used for anything else. No listeners, tags or fields are set on it before the return, so it is plain redundancy, the kind static analysis reports as "local variable immediately returned".

I'll return the constructor calls directly. The inflate calls and their parent/false arguments stay as they are. I'm keeping the local view variables, because each one feeds its constructor and inlining them as well would make the lines long. The type check and both layouts are unchanged, so any existing adapter test that checks which holder comes back for each view type should still pass without edits. A quick check that both view types still bind correctly is enough.